Tapping a valid template in the mirror template bar does nothing when no listener has been attached. The selection highlight does not move, and nothing explains why. The highlight should follow the tap even without a listener. Any other failure in the click handler should be recorded in the log instead of disappearing silently, so problems can be diagnosed.

Today onItemClick in CMMirrorTemplateBarView runs inside a try that catches Throwable and does nothing with it. When the tapped template has a usable icon bitmap and mListener is null, calling mListener.TemplateChanged throws. The catch swallows it, so scrollBarAdapter.setSelectPosition is never reached and the highlight stays put. selectPos has already been updated at that point, so the stored position and the visible highlight drift apart. I'm adding a mListener null check to the same condition that already guards the bitmap. That way the listener call is skipped cleanly and setSelectPosition still runs, which matches the existing comment that the highlight moves regardless. The 3D bar view, CMMirrorTemplate3dBarView, has the same pattern and gets the same guard.

I'm keeping the try/catch, because other failures such as template lookup could still throw. I'm adding a Log.e with the throwable so they are no longer invisible. This needs the Log import and relies on a TAG field, which I should check is present in this class. A test should click a valid position with no listener set and assert that the adapter's selected position changes. It should also confirm that the listener is still called once when it is set and the bitmap is valid.